While the cleaner deletes junk, the size readout should count down toward zero as each item goes. Instead, after the first item the remaining size is computed from the total selected size, so it stays high or jumps around, and with a single file it may not reach 0. Users should see the true amount still left during cleaning. The Robolectric cleaner test should check that the readout ends at zero.

In the cleaning coroutine, each item's files are deleted first, and then remainSize is set to selectedSize minus totalSize(it.files). By that point the files are gone, so totalSize probably returns 0 for them. remainSize then falls back to selectedSize on every item, and even if sizing worked it would subtract only the current item and not everything cleaned so far. The fix is to take the item's size before deleting it and to subtract that from the running remainSize. Reusing selectedSize minus a fresh sum of the remaining items would also work, but keeping a running total is cheaper and matches how the loop already moves item by item.

In CleanerTest, after clicking "Clean 30 kB", I get the CleanerViewModel through ViewModelProvider and read the junkSize MemorySizeView. I wait until getMemorySize() is 0 and the model is no longer in ListMode.Scanning, so that a zero from the scan phase cannot pass the check. The test still asserts afterwards that the temporary file is gone, that "Cleaned" appears, and that the kept file survives.